The transfer state of a PC song is written and read as bare numbers such as 2 for a failed receive. Those values are hard to read and easy to get out of step between the server that records a failure and the list that shows it. Both should refer to one shared meaning.

In the save-file error path of PcTransferServer, the code logs the exception and then sets pcMusic.state to the raw value 2 when pcMusic is not null. TransferSongAdapter compares item.state against 0, 1, 2 and 3, and it relies only on Chinese comments and the Chinese labels it displays to say what each value means: waiting, success, failed, cancelled. Nothing ties the 2 written here to the 2 read there except that the two numbers happen to match. I plan to give these states named constants in PcTransferManager, which both places can import, so that the failure path writes PcTransferManager.TRANSFERFAIL.

The value has to stay 2. Stored or in-flight PcMusic objects, and any other code that still writes numbers, must keep meaning the same thing. TRANSFERING has to equal 0 so the "waiting" branch still matches. The adapter switches to the same constants. The null guard on pcMusic stays. Other places that write state numerically probably need a look too. A test should check that a save exception leaves state equal to TRANSFERFAIL and that the adapter renders it as "发送失败".